Three byte-encoding paths in the Sbox data class produce wrong values in edge cases. If a cabinet has no cabinet info, the position-X binary string gets the text "null" instead of bits. IG IP entry keys are wrong once there are ten or more entries. The IP list read from a response breaks when the length byte is 128 or higher. All three should produce correct protocol bytes.

For position X, the 16-bit string starts with "1" plus `cabinetInfo?.run { (module - 1).toBinary(3) }`. When `cabinetInfo` is null, string interpolation inserts "null", which corrupts the binary data. I fall back to "000" so the prefix stays 4 bits long. For the IG IP pool, the key is built with `Integer.parseInt("C${n}", 16)`. That works for single digits, but when n reaches 10, "C10" parses as 0xC10 instead of 0xCA. Computing `0xC0 + j / poolBytesPerIgIP + 1` gives the same values for small n and keeps the intended sequence after that.

In the response parser, `numberOfIP` uses `result[3].toByte()`. This sign-extends any length of 128 or more to a negative number, so the loop count is wrong. Masking with `and 0xff` reads the length as unsigned. This probably relies on `result` holding Int elements; I need to check that. Tests should cover a null `cabinetInfo`, an IG IP list with ten or more entries, and a response whose byte 3 is at least 0x80.